On the album screen, the sort options do not order the list by what they promise. The path sort actually orders by name, the album sort orders by artist, and the flag sort orders by date. Searching also matches the typed text against the wrong field. Each sort should order by its own field, and the search should match the path, so that the list behaves as users expect.

In FrmAlbum, each menu action sorts `albums` with an anonymous Comparator<Track>. Each comparator has a helper whose name says what it compares, but whose body reads a different getter. `compareByPath` compares `getName()`. `compareByAlbum`, used under `R.id.actionArtist`, compares `getArtist()`. `compareByFlag` loads `getDate()` into the two longs before the less-than and greater-than checks. The names say what was meant, so I am bringing the bodies in line with them: `getPath()`, `getAlbum()` and `getFlag()`. The ordering logic in `compareByFlag` stays as it is; only its source values change. The search filter has the same mismatch. It upper-cases `getName()` and looks for the key in it, so it should upper-case `getPath()` instead and keep the same case-insensitive `indexOf` test.

I am not renaming the helpers or rewiring the menu cases. The helper names are the intended contract, and changing them would shift no behaviour elsewhere. It is still worth checking that `actionArtist` really should sort by album, and whether `getPath()` or `getAlbum()` can return null on some Track, because `compareTo` and `toUpperCase` would throw. A test should build a few Tracks whose name, path, artist, album, date and flag differ in different orders. It should check that each action gives the order of its own field, and that a key matching only a path filters the list.